Every call to ReflectionAccess.getObject needs an explicit cast at the call site. Generic collection fields also need @SuppressWarnings("unchecked"). The selector installer and the throttled goal selector are cluttered with these casts. Callers should get the field value already typed as the variable they assign it to.

Right now ReflectionAccess.getObject probably returns Object. In MobSelectorInstaller, each read of GOAL_SELECTOR_FIELD, TARGET_SELECTOR_FIELD and NAVIGATION_FIELD is cast to class_1355 or class_1408. In ThrottledGoalSelector, readProfiler and copyState cast to parameterized Map, Set, EnumSet and Supplier types, so they carry method-level unchecked suppressions. I want getObject to infer its return type from the assignment target, with the unchecked cast made once inside the helper. That removes every cast and both annotations. A typed overload that takes a Class argument can't express generic types like Map<class_1352.class_4134, class_4135>, so inference from the target is the better fit.

The trade-off is that a wrong field and type pairing now shows up as a ClassCastException at the assignment, not at an explicit cast. The behaviour is otherwise unchanged. IllegalAccessException is still declared and handled the same way. The later instanceof checks against already wrapped selectors work unchanged on the typed locals. The helper itself still needs a look to confirm its signature and where its single suppression goes. A test should read each selector and navigation field from a real mob and check that copyState carries goals and flags across.